The sticker effect edit popup now has a copy action, and its callback methods have been renamed. The sticker edit listener still implements the old callbacks, so it no longer matches. It should match the popup's callback again so the build succeeds, and pressing copy should duplicate the currently selected sticker.

Right now the listener implements at least five callbacks from StickerEffectEditPop.StickerEditCallback. onPopDismissed and onEditReset are empty. onEditCurrentClip reads fragmentEdit.getCurrentPosition(), and a stale or out-of-range position falls into its catch block. onStickerSelected returns early for any index of -1 or below. The popup's callback now uses different names: onEffectAdd, onReset and onStickerEdit. It no longer has a dismiss callback, and it adds onCopy instead. Because each method carries @Override, the old names will fail to compile. I'm renaming the methods in place rather than keeping the old ones as extra forwarders, because the interface is the contract and forwarders would just be dead code.

Most bodies stay as they are. onCopy is the only new behaviour, and it hands off to the fragment's copy of the selected pop. I still need to check what that copy does when nothing is selected. Other implementers of this callback, and the popup's own call sites, probably need the same renames. Tests should pin down three things: copy reaches the fragment exactly once, a negative sticker index in onStickerEdit is ignored, and an out-of-range position in onEffectAdd is caught rather than crashing.